Activity layouts are looked up through two separate holders today: some screens use LayoutResources, others use PageLayoutIds. Every activity should take its layout ID from one common place, so layouts can be found and maintained consistently across the app.

This PermissionActivity sets its content view with LayoutResources.activity_permission and then finds the confirmation view through IdResources.delayed_confirm. Other activities do the same through either LayoutResources or PageLayoutIds. Having two holders for layout IDs is the problem. Anyone adding a screen has to guess which one to use, and a layout could end up declared twice or resolved inconsistently. I'm moving every setContentView call onto a single LayoutIds class under app.resources. It keeps field names such as activity_permission, so only the import and the qualifier change at each call site. A gradual merge that left one holder as an alias would keep the ambiguity, so I'm not doing that.

For this file the change is limited to the import and the one setContentView call. IdResources lookups stay as they are. I still need to check that LayoutIds defines every field the callers reference, including activity_detail, which is shared by several permission screens, and activity_error. I also need to confirm that no other code still imports the old holders. A test should open each of these activities and check that the expected views inflate, for example that delayed_confirm is non-null here.